When a conflicted program's record details open from the TV guide, the scheduled-list refresh that leads to the conflict prompt should start once, when the program's info loads. It should not be re-triggered every time the conflict status is re-evaluated, so users see the prompt once.

Right now the method that ends by calling status_conflict() also starts a new GetScheduledList whenever isConflict is true. That method loads scheduledRecordsList and jsonObjectRRG before it calls status_conflict(). If refreshing the scheduled list leads back into this method, which is probably the case, a conflicted program keeps setting isConflict and starting yet another fetch. That gives a chain of requests and possibly repeated prompts. I want the refresh tied to a one-time event instead.

PopulateProgrminfo is that event: it parses jsonObjectPI from the result and then calls Populate_RRGInfo. So I will start GetScheduledList there, right after the program info is parsed and before Populate_RRGInfo. There is a catch. isConflict has to already hold the right value at that point rather than be set by status_conflict() later, so I still need to check where it is first assigned. A test should open a conflicted program and check two things: the conflict prompt appears, and GET Schedules is requested a bounded number of times rather than repeatedly.